In the click handler of CustomerFragment, the invite-friends branch builds its arguments in a local named bundle1. The name says nothing about what the bundle is for. Give it a descriptive name so the switch is easier to read and maintain, with no change in behaviour.

In onClick, the R.id.ll_invite_friends case stops if userInfoBean is null. Otherwise it builds a Bundle with a title, a content line and a "decode_content" value from content(), then passes it to startActivity for DeCodeActivity. The local is called bundle1. The numbered name hints that other cases in the same switch probably declare their own bundles. A reader has to check the surrounding cases to be sure which one this is. I will rename it inviteBundle so the name says what it carries.

This is only a rename inside one case. The keys, the strings, the target activity and the null guard stay as they are. Case labels share one scope in a Java switch, so before using inviteBundle I need to check that no other case in this switch already declares a local with that name. A test should only confirm that DeCodeActivity still receives the same three extras when this item is tapped.